The application context singleton is still reached through a class name with a leftover numeric suffix, AppContext3, across panels, plugins, jobs and exporters. Callers everywhere should reach the singleton through the plain name, AppContext, so the code reads consistently and stays easy to maintain.

In this polygon snap panel, three call sites go through AppContext3.getInstance(). One adds the project polygon as a layer at -9999 before the basemap layer type is set. One fetches the ProjectPolygon so its xs and ys arrays can be refilled from polygonDrawer once there are at least three points. The third calls refresh() before the ProjectPolygonModified event is posted. Nothing here needs new behavior. These references just have to follow the class to its unsuffixed name.

I'm renaming rather than adding an alias, because keeping both names would leave two entry points to one singleton. The same swap applies to every other user. That covers instance calls like submit, commit, newLayer and endWrite, static fields such as active, toggleOutput, trackUsage and flag, and field and local types like TableEditorDialog.project. In SampleBinner the table type also moves from DataTable2 to SourceTable, so that method needs a careful look. Once done, a project-wide search for AppContext3 should come up empty and the build should compile. A test should confirm that editing the polygon still updates the shared context polygon and fires ProjectPolygonModified.